The designs (Tee) tab stays empty when it is first opened. Its list only fills after something outside the fragment sets the reload flag. Opening the tab should fetch the designs and show each design type as a title row followed by its designs. When there is no network, the user should see a message saying so.

Right now onCreateView in TeeFragment builds the list and the NewTeeAdapter but never asks for data. onResume only loads when the outside flag is set, and clears it after one load. So on first view nothing is fetched unless some other screen happened to set the flag. The `handler` field also has no initializer here. I'll call loadData() at the end of onCreateView, after the adapter is set, so the reply has somewhere to go. StarFragment has the same gap and gets the same call. I keep the flag path for later reloads rather than setting it myself.

Reply handling goes into a separate Handler subclass that holds the fragment. That is why `listView` becomes package-visible. The handler stops refresh and load-more on every reply. It ignores a null bean, a result other than "0", or null data. It also skips a group whose list is null but still adds that group's title row. For what 2 it shows the "网络未连接" toast. A test should open the tab and check that title rows and design rows appear without any flag. It should also check that the toast appears when offline.